The shared toolbar/text-styling helper is declared as `androidx.fragment.app.k0_2`. Its package wrongly suggests it belongs to the AndroidX Fragment library, and its name says nothing about what it does. It should live in the app's own utility package under a descriptive name. Every caller should refer to it there, and behaviour must stay the same.

Right now NewsAdapter and several activities import `androidx.fragment.app.k0_2` and build it with a context and an activity. The activities include OnlineExamsWebView, NoteBookStudent, ChangePasswordStudent, NoteBookList and SectionListInstructor, and HomeInstructorFragment does the same from Kotlin. Callers then use methods such as `r` and `t` to style title TextViews. Other classes, ScanResult and ComponentTriple, also take this same type and cast its public fields `a`, `b` and `c`. So the class does more than text styling. It is unclear why it sits under an AndroidX package, and I need to know that no library code relies on that location.

I'll move it to `app.util` as `TextStyler` and only rename references. I won't rename members like `r`, `t` or `a`/`b`/`c` yet, because that would touch every call site and the casting constructors at the same moment. Both the Java and Kotlin imports have to change, and I should grep for any remaining `k0_2` references, including ProGuard rules or reflection. A build plus a quick check that titles still get styled, and that ScanResult's casts still work, is enough.